On a refused order (state "3"), the order log's 查看退款 button opens the member's refund-request list. A refused order is refunded to the account balance and never becomes a refund request. So the button leads somewhere unhelpful. It should open the wallet screen, where the balance and its trade log show the refunded money.

In OrderStateActivity, tv_bottom3 is shown only in state "3" with the label 查看退款. Its click listener starts MyTuiKuanActivity, and the comment beside it says it opens the member's refund list. That list is the wrong destination. When an order is refused, the money goes back to the balance rather than through the refund-request flow, so the user lands on a list that probably doesn't contain this order. The fix is to point the listener at QianBaoActivity, swap the import, and rewrite the comment to explain why the wallet is the right place. I'll keep the label and the state-"3" visibility as they are.

DetailOrderActivityTest already drives a refused order through the detail screen into OrderStateActivity. It checks that tv_bottom3 reads 查看退款 and asserts which activity the button opens. That assertion and its import need to move to QianBaoActivity so the test pins the new destination. Other places that still open MyTuiKuanActivity need a look to decide whether they are right as they are.